The contact link in the live-ban notice is built from a click-span class whose name is unclear and says nothing about what it does, so the notice screen is hard to read and maintain. Give that span a descriptive name and keep its behaviour on tap unchanged.

LiveBanNoticeFragment builds a SpannableString for the ban notice. It attaches two spans over the same range: a clickable one of type LiveBanFragment$1 and a ForegroundColorSpan with 0xFFFB7299. That clickable class is a ClickableSpan whose doc comment says a tap copies the ban's details for the user to paste when contacting support. Its name is unclear, though. The dollar sign and numeric suffix read like an anonymous inner class, and the name points at a fragment that is not the one using it. I am renaming it to LiveBanContactSpan, which says what it is, and updating the import and the constructor call here.

I am only renaming, not folding the span into this fragment as an inner class. It holds its own fields and may be reused elsewhere, so keeping it separate is the smaller change. The constructor signature (fragment, url, linkText, message) stays the same, so the call site only changes its type name. Any other references to the old name in the project still need a look. A test should check that the notice text carries the contact span and the colour span, and that tapping the link still copies the same details. The span range expression is left as it is and deserves its own look separately.